The component cloner no longer builds against the current model API. The shared helpers and model classes it relies on have been renamed. These cover child collection, per-element property groups, table column and row lines, reference remapping after a copy, table copying and cell content access. The cloner still calls the old names, so copy, paste and handler replacement are broken. Separately, when table cells are wrapped into view tables, each recorded size is read from the component's position rather than its size. Cloning should work again and record correct view-table sizes.

Today the cloner collects the children of each source and cloned component in parallel. It gives every copy a PropertyGroup built from its original and registers the copy as the original's dependent. It then repeats that pairing for rich-text ranges and for table column and row lines. A second pass remaps references between the two child lists and repairs connectables and connections. Each of those steps goes through a helper or accessor whose name has since changed. The model classes now expose getInteractions and setInteractions where they used getMetadata and setMetadata; TableLine, Row and TabPanel all copy that object under the new names. So setPropertyGroup on copies, ranges and table lines is stale. So are collectChildren, getColumns and getRows, and the three reference-update helpers. The same applies to withParent for building a fresh table and getContentModel on TableCell.

The fix is mainly to move this file onto the current names and leave its behaviour alone. Child collection becomes ComponentUtils.listElementWithChildren with the same false flag. Property groups are set through setInteractions. Table lines come from getColumnLines and getRowLines. The reference pass calls ComponentUtils.remapLinkTargetsInList, ModelDataUtils.mapClonedElements and DiagramUtils.copyConnections, in the same order and with the same two lists. Tables are built with parent.copy(parent.getActionType()), and cell content is read with getContent. I am not adding wrappers that keep the old names alive. The surrounding model has already moved, and a thin shim would hide which API is the real one. I still need to check that each new helper takes the same arguments and means the same thing as the one it replaces. For copyConnections in particular, the name suggests it might do more than the old diagram-reference update did.

There is also a real bug in the view-table wrapping. After childComponent.update(), the code builds currentSize from childComponent.getPosition().width and height. That reads the dimensions from the position, which is the wrong property for a size. I switch it to getSize(). The origin keeps coming from parent.getPosition().x and y. The comments next to this code still talk about withParent and getPosition(), and they would now be misleading. They probably deserve a wording update.

The edge cases in the pairing loops stay as they are. The range, column and row loops are bounded by the copy's counts and index into the original by the same position. The original therefore still needs at least as many entries as the copy, or the lookup fails. The ItemGroup branch still casts both sides to TableCell before pairing their content. Both fix calls still receive a fresh empty list as their second argument.

Because the other model files change alongside this one, I need to search the project for any remaining callers of the old names. That includes setPropertyGroup, getMetadata, collectChildren, getColumns, getRows, withParent and getContentModel. Any caller left behind would break the build the same way this file does.

A test should clone a table and a rich-text component. It should assert that each copied child, range, column line and row line carries an interactions group built from its counterpart, and that originals list the copies as dependents. A second test should wrap a table's cells into view tables and check two things. Each recorded size should equal the wrapped component's getSize(), not its position. Each recorded position should equal the source table's position.